Project plan execution feedback is saving to the wrong places. When feedback status is refreshed for project plan lines, the new status goes into the month plan adjustment table, so project plan lines never show their real feedback state. When a task's actual dates roll up to its parent line, the on-time versus late decision compares against the task's plan end date rather than the parent line's own. The follow-up update also writes an end date column when it should record the newly set start date. Project plan lines should show correct feedback status, progress status and actual start date.

The feedback-status refresh loop runs in the branch just before the "MonthPlanAdjustLine" class-code branch, so it probably handles project plan lines. For each line it reads lastBackFeedDate. It checks whether the line is still inside feedbackCycle + 1 days. Then it takes the status from the second element of the first row of ls and runs an update. That update targets TMonthPlanAdjustLine.ffeedbackStatus, keyed by the line's oid. A project plan line's oid will almost never match a row in the month adjustment table, so the update does nothing useful and the project plan line's status never changes. Both places in this loop need to update TProjectPlanLine.FbackFeedStatus instead. The guard conditions and the `continue` flow stay as they are.

In the roll-up further down, pptb is the parent project plan line. It gets the minimum real begin date and maximum real end date gathered from its children, and its expected end date is cleared. It is then marked on time (1) if maxRealEndDate is on or before a plan end date, and late (5) otherwise. That plan end date is currently taken from taskPlanVO, the single task that triggered the feedback, not from the line being judged. If a child finishes on its own schedule but after the parent's deadline, the parent is wrongly marked on time, and the reverse can happen too. I'll compare against pptb.getPlanEndDate(). The null check keeps its current meaning: a missing plan end date still falls through to status 5.

The last branch sets pptb.setRealBeginDate from taskPlanVO and then persists the progress status. The value it persists alongside is pptb's real end date, written to FREALENDDATE. The value that was just changed, the real begin date, is never saved. That leaves the database start date stale, and it may also overwrite the end date with whatever pptb happened to hold. I'll build the quoted-or-null string from getRealBeginDate() and write it to FREALSTARTDATE. I'm keeping the same "null" versus quoted-literal approach the code already uses, because that matches the surrounding statements. The column name FREALSTARTDATE needs checking against the TProjectPlanLine schema, since the entity property is called realBeginDate.

Edge cases: a null real begin date must still produce SQL null, not the text 'null' in quotes. Equal dates (maxRealEndDate exactly at the plan end) must stay on time because of the <=. When ls is empty, nothing should be written. I should also check whether any reader of TMonthPlanAdjustLine.ffeedbackStatus relied on the old, wrong writes. That is probably not the case, since the row keys would not have matched.

Tests should check three things. First, refreshing feedback on a project plan line sets FbackFeedStatus on that TProjectPlanLine row, both inside and outside the cycle window. Second, a parent line whose plan end date comes before its children's latest real end date is marked 5, even when the triggering task was on time. Third, after the start-date branch runs, FREALSTARTDATE holds the task's real begin date and FREALENDDATE is left unchanged.